The firmware update screen is out of step with the code around it. Its view state holder and the shared service store now expose different members, so the fragment no longer builds against them. Elsewhere the eval-kit PIN is already read from the user model through the store's common model lookup, and this screen should read it the same way. Bring the fragment back in line without changing any behaviour. The messages, the in-progress flag, the status text, the hidden optional row, ignoring taps during an update and the empty-PIN fallback must all work as they do now.

The fragment fills its view state in onCreateView. It always stores the optional update message, which may be null. When a tag update is available, it stores the mandatory message and turns on the mandatory flag. It then sets the in-progress flag and picks the status string from the state, using 2131887646 while the update is IN_PROGRESS and 2131887642 otherwise. Finally it hides the optional row unconditionally. The same in-progress flag is updated from the gear-change callback, and it and the status string from the update-event switch, where states 1 and 3 mean running and 6 and 7 mean finished. The click handler for 2131363058 returns early while that flag is set. The fragment refers to all of these through view-state members whose names no longer match what the state holder offers.

The holder's fields now have generic names. The optional text goes into title, the mandatory text into message, the mandatory flag into enabled, the in-progress flag into loading, the status string into subtitle, and the optional row's visibility into visible. I am mapping each use one-to-one and leaving alone the values written and the conditions that guard them. I could give the holder aliases with the old names instead, but that keeps two vocabularies for one piece of state. The holder has probably been made generic so other screens can share it, and aliases would undercut that. The comment about the optional row being hidden whatever the flags say still holds: visible is set to false last, after the other fields.

The second mismatch is the PIN lookup. The fragment asks the store's registry for MobileUser. The store is now a DataHolder whose data member is the CloudDataAccess. GearManager, AlwaysTogetherAbility, AppInfoProvider and RefreshTokenManager all go through data, and the last two now read the eval-kit PIN from MobileUser via getModel. I am switching the fragment to data.getModel(MobileUser.class) so that every caller reads the PIN the same way. The null and empty checks stay, so a missing user or a blank PIN still sends an empty string to fetchProductName.

Edge cases to keep: the null optional message must still be set, not skipped. The loading flag must be cleared only when the changed gear's serial matches deviceState and its state is neither 1 nor 3. Events for other gear must keep going to showUpdateScreen with their key instead of touching this screen's state. The layout bindings probably refer to the old field names too, so the binding XML still needs a look to make sure it reads title, message, enabled, loading, subtitle and visible.

A test should pin down these behaviours. With an IN_PROGRESS state, loading is true and subtitle is the 2131887646 string. With any other state, loading is false and subtitle is the 2131887642 string. visible ends up false even when a tag update is available, and in that case message and enabled are set. A tap on the update row while loading is true does nothing. With no MobileUser in the store, the product-name fetch receives an empty PIN.